CustomerPayerDTO is moving to the Parcelize plugin and will probably no longer have a hand-written CREATOR. Code that reads it directly from a Parcel will then stop compiling. PaymentLinkDTO must still unparcel its optional customer payer exactly as it does now, so parents such as PaymentAdditionalDataDTO stay aligned.

Today PaymentLinkDTO's createFromParcel reads an int flag. A zero means the payer is null; otherwise it hands the parcel to CustomerPayerDTO.CREATOR. I expect CustomerPayerDTO to become @Parcelize. Its CREATOR is then generated by the plugin, and Kotlin code probably cannot reference it as a companion member. The supported way to get that creator from Kotlin is kotlinx.parcelize's parcelableCreator<CustomerPayerDTO>(), so I swap only that call. I keep the flag read and its order, because the comment says it keeps the parcel aligned for a parent that reads on afterwards.

I don't switch to parcel.readParcelable. That would expect a class-name header, which doesn't match the headerless write. The writeToParcel side should still write the flag and then the payer in place, which I need to confirm.

The same swap is needed in BankTransferDTO and CardInformationDTO. A test should round-trip PaymentLinkDTO with a payer and with a null payer. It should also round-trip it nested inside PaymentAdditionalDataDTO, checking that the fields after it still read correctly.